The helper that picks between a Chinese and an English UI string lives in the OCR package under a name that suggests it is only for content sections. Screens such as feedback, settings, tabs and the OCR buttons reach it through several differently named calls. It should have one clearly named, consistently used entry point, so people can tell it is a general UI string picker, while every screen keeps showing the same text it shows today.

Today the feedback screen builds its input hint by calling SectionLocalizer.pickLocalizedComposable with the Chinese text, the English text "Choose a feedback type and describe your idea. We read every submission." and the composer. Other screens call the same class through SectionLocalizer.localize or SectionLocalizer.text. The class name ties a general Chinese/English string picker to "sections", and the several aliases make it unclear which call to use. I will rename the class to LocalizedText and have every caller use pickLocalizedComposable. Here that means swapping the import and the call site. The strings, the composer argument, and the modifier and style that follow stay exactly as they are. Keeping one method name across the codebase is better than keeping the aliases as pass-throughs, which would carry the confusion forward.

I still need to confirm that localize and text really behave the same as pickLocalizedComposable before I fold them in. If any of them reads the locale differently, a screen's text could shift. I will also search for remaining references to the old name, including comments like the one in ControlPanelContent. A test should check that each affected screen, this feedback hint among them, still shows the Chinese string under a Chinese locale and the English string otherwise. That includes strings built from counts, such as the "N items · Continue where you left off" line.